The binding classes in the coverage-and-costs module look up their binding variable IDs (dataModel, viewModel, infoItem) through the BR class. That class is being replaced by a renamed variable-ID holder, BindingVariables, in the same package. Every binding, this one included, has to reference the new holder so the module compiles and keeps dispatching variables by their usual IDs.

Right now MedicalPlanOopBinding imports org.kp.m.coverageandcosts.BR. It uses that class in two places. In setVariable it compares variableId against BR.dataModel and BR.viewModel. In the data-model setter it calls notifyPropertyChanged(BR.dataModel). Once the ID holder becomes BindingVariables, these references stop resolving. The fix is a direct swap of the import and each field reference, keeping the field names dataModel and viewModel. I could keep BR around as an alias that forwards to the new class. That would leave two sources of truth for the IDs, and the sibling bindings (BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl, SubmitClaimInfoItemBinding) are moving over the same way, so a clean rename keeps them consistent.

I am not changing behavior. The dataModel branch still passes its argument to com.adobe.marketing.mobile.services.internal.context.a.a and then calls setDataModel(null). That call is unclear, but I leave it as it is. The viewModel cast and the fallback to variableSet = false also stay the same. Some other callers probably still reference BR and need a check. A test should confirm that setVariable returns true for BindingVariables.viewModel and for BindingVariables.dataModel. It should also confirm that setVariable returns false for an unrelated ID.